Tree felling breaks when two players fell trees at the same moment. Their log counts mix, so the wrong axe damage is applied. Also, a player who switches to an empty or non-damageable item before their tree finishes can crash the durability update. Each felling should charge only its own logs, and only when a tool is actually held.

Right now `breakCount` is a field on the listener. There is one listener object, so every running felling task reads and adds to the same counter. When two players fell at once, their counts pile up together. The total is then passed to `changeDurability`, so each axe takes damage for logs it never broke, and the counter keeps growing across fellings. The fix is to make the counter a field of the anonymous `BukkitRunnable`. Then each tree's task keeps its own count. Resetting the shared field at the start of each event would not work, because tasks that overlap in time would still clobber it.

`changeDurability` has its own problem. It casts the main-hand item's meta to `Damageable` before checking `ToolTypes`. If the player has switched to an empty slot, that meta is probably null or not damageable, and the method throws. I am moving the cast and the damage calculation inside the tool-type check.

A test should have a second player felling at the same time who switches to an empty slot partway through. It should then assert that the first player's axe and inventory come out correct.